The setters on the text sticker view all take a parameter called `text`, even though none of them receives text. The color setter gets a color value. The size setter gets an index that picks a bundled font. The style setter gets a value it ignores. Anyone reading or calling these methods is misled about what to pass. The photo viewer has the same problem: it stores a plain file path in a field named `uri`. Each parameter and field should be named for what it actually holds, with no change in behavior, so the code reads honestly.

In StickerTextView, `setText_color(int text)` passes its argument straight to `tv_main.setTextColor`, so the value is a color. `setText_size(int text)` first sets it as the text size. It then sets the size to 500 unconditionally and uses the same argument as a 0–12 index into a chain of `Typeface.createFromAsset` calls, from "akaDora.ttf" to "waltograph42.ttf". After that it applies `type`. `setText_style(int text)` never reads its argument; it only reapplies `type`. The name `text` fits none of these, and in the size setter it hides the fact that the number mainly selects a font.

I am renaming the parameters to `color`, `font` and `style`. For `setText_size`, `font` describes what the comparisons actually branch on. Renaming the method itself to match would be clearer still, but callers elsewhere use it by name, so the method names stay. Only the parameter names, which callers never see, change. The bodies stay the same. The `setTextSize` call with the argument, the fixed 500, the unchecked `tv_main` dereference, and applying `type` when no branch matches are all still there after the rename. They are behavior questions that need their own look, not part of a naming pass.

ShowFullImage has the same kind of mismatch. Its `uri` field holds `getIntent().getExtras().getString("uri")` and is used with `BitmapFactory.decodeFile`, `new File(...)` and `MediaStore.Images.Media.insertImage` as a file path. I am renaming the field to `filePath` and updating all three uses. The intent extra key "uri" must stay as it is, because the sending activity probably puts the value under that key. Changing it would make the field null.

Since Java parameter and package-private field names have no effect at runtime, the only thing to confirm is that the build still compiles and no old identifier is left behind. A check should pin down that the color, font choice and style behave exactly as before. It should also confirm that a type 1 image still opens, shares and deletes through the "uri" extra.